The news list test never checks what happens when someone taps the "load more" footer row at the bottom of the list. A tap on the footer should open nothing. Today a regression there, such as the footer opening a detail page or crashing on a bad position, would pass unnoticed. The test should cover a real tap on that footer.

The news list test in NewsJobsTest scrolls to the bottom, waits for more rows, and reads the footer's text. It never taps anything. In HVideoFragment the footer is being added as a non-selectable footer view. That means ListView should never report a click on it, rather than onItemClick getting the footer's position and the size check in there throwing it away. I want the test to hold that behaviour through a real touch. Calling performItemClick directly would go around the selectability check, and that check is the thing under test.

So I'll add a small tap helper. It sends ACTION_DOWN and then ACTION_UP at the vertical middle of a given child, calls idle(200) so the pressed state passes and ListView gets to run its click, and needs the MotionEvent import. Right after the first scroll to the bottom, I tap the last visible child, which should be the footer, and assert that getNextStartedActivity on main is null. This should probably go before the load-more wait, while the footer is still on screen as the last child.